The Google Photos click listener in the media picker relies on unclearly named Belvedere types (i_2, g_2) and single-letter fields (a, c), plus a cast, to fetch the intent and its host. It should use the picker's readable presenter API, as the camera listener does, so the code is understandable and less fragile.

Right now PhotosClickListener keeps an i_2 as its host, casts host.a to g_2 and calls a() to get the same MediaIntent the camera listener fetches, then opens it against host.c. Nothing in those names says what each piece is, and the cast ties the listener to one concrete class behind host.a. The camera listener is moving to ImageStreamPresenter, reading model.getCameraIntent() and opening against imageStream. I'll give this listener the same shape. The host field and constructor take an ImageStreamPresenter, the intent comes from host.model.getGooglePhotosIntent(), and it opens against host.imageStream. That removes the cast and keeps the two listeners parallel. Other ways in, such as keeping i_2 and only renaming locals, would leave the unclear coupling in place.

Behaviour should stay the same. The package restriction and the GET_CONTENT action are still set only when the intent is non-null, and open is still called afterwards. Whoever constructs this listener now has to pass an ImageStreamPresenter, so those call sites need updating. A test should check that a click opens the Google Photos intent against the presenter's imageStream, with the Google Photos package and GET_CONTENT set.